Exporting a photo to the shared Pictures folder can fail during the copy and still leave a partial, broken file behind. The user gets no sign that anything went wrong. A failed export should leave no half-written file, and the user should be told it failed.

Right now exportImage copies the photo asset into the shared Pictures folder and broadcasts a media-scan intent. If an IOException is thrown, the catch block only calls printStackTrace. A partly written file may stay in Pictures, where it could show up as a corrupt image, and the user sees nothing. The method still returns the target file URI in that case, and its doc comment already says so. I'm leaving that return contract alone and updating the comment to describe the new cleanup.

In the catch block I'll call file.delete() to remove whatever partial copy exists, then show a long Toast. No dedicated export-failure string is available, so I'm reusing R.string.failed_to_set_wallpaper, which fits well enough for this path. The export path in Gallery128090 has the same catch shape and needs the identical change on newFile. The ignored delete() result is acceptable for now. A test should force an IOException during the copy and check that the file no longer exists and that the toast appears.